After a screenshot is captured, the screen-capture resources stay open: the image, its reader and the virtual display are never released. Repeated captures leak these resources and can exhaust the image buffers or keep the display alive. Each capture should clean up once its single frame is taken.

ScreenshotListener acts when an image is available. A background task reads the image planes into a buffer and builds an ARGB_8888 bitmap, widening it by rowPadding / pixelStride. onPostExecute then passes the bitmap to callback.onCaptured, and a null bitmap is reported as an error. Nothing ever closes the Image or the ImageReader, and the virtualDisplay is never released. Each screenshot therefore leaves a display and reader behind. It may also trigger repeated image callbacks.

I'll close the image and the reader right after copyPixelsFromBuffer, before returning the bitmap. The bitmap owns its own copy, so the buffer is no longer needed. I'll release virtualDisplay in onPostExecute, before the null check, so the release happens on success and on failure alike. The exception and null paths still skip image.close(), so that path needs a look too. A test should confirm the display is released and the reader closed both after a good capture and after a null bitmap.